The movie checkout's promo builder cannot use MergedComponentBuilder the way it uses other builders. It needs a static entry point that binds a builder to its context, style attributes and component. It also expects the component, the set of required props already given and the names of those props under the field names it reads. For the checkout promo kind, log params must count as required, so a missing prop is caught.

Today MergedComponentBuilder keeps its kind and stores the component by kind through applyComponent/assignComponent. It exposes nothing under mInstance, mRequired or mRequiredPropsNames, which are the names the checkout promo builder reads. It has no static init taking the builder, a ComponentContext2, defStyleAttr, defStyleRes and the component. Other builders, such as ChoicesQueryBuilder, follow a static-init shape with a names array and a BitSet. I'll mirror that here rather than change how the promo builder reads things.

My init calls applyComponent so the existing per-kind storage still happens. It keeps the component as mInstance and resolves required prop names from the kind. For kind 390, the checkout promo, that is just "logParams". Every other kind gets an empty array, so nothing is marked required for kinds I haven't mapped. Each init creates a fresh BitSet sized to the names, so reusing a builder starts with no props given. The slots are typed Object to match how the reader probably treats them, and I need to import ComponentContext2. A test should check that init on kind 390 gives a one-name array with "logParams" and an empty BitSet, that mInstance is the passed component, and that other kinds get empty names.